The test harness that walks the app's screens and prints each activity's visible text (and saves a screenshot) only knows about dialogs. Popups such as dropdown menus or popup windows never appear in the printed output or in the screenshot, so anything the app shows that way is invisible to the run. Every shown dialog also gets a fixed dark overlay, even when it does not dim what is behind it. In addition, views with no size still get their text printed. The dump and screenshot should match what a user would actually see above each activity.

Today the dump for an activity prints the texts under its decor view, then asks `ShadowDialog.getShownDialogs()` for dialogs that are showing and prints each one's decor view. `screenshot` draws the root, then for every dialog paints a fixed half-black overlay (alpha 0x80) and draws the dialog's decor view centred. Anything attached to the window manager that is not a `Dialog`, such as a `PopupWindow`, a spinner dropdown or a list popup, never makes it into either the text or the image. Those are the cases I care about, because menus are exactly where the app hides choices.

The thing all of these have in common is that they are views added through the window manager. So instead of starting from dialogs I want to start from `WindowManagerGlobal.getInstance()` and read its `mViews` list through `ReflectionHelpers.getField`. That list holds every root added to a window, including the activity's own decor view, so I drop the one identical to `root` and any that are not shown. I still keep the dialog list, only to label a window as "dialog <class>" when some dialog's `window?.decorView` is that same view, and "popup" otherwise. Filtering dialogs alone by type would miss popups again, which is the whole point.

The global list spans every activity, including ones still lying around behind or finishing, so a window has to be tied to the activity being dumped. A popup's or dialog's context is often a `ContextThemeWrapper` or some other wrapper, not the activity itself. So I need a small recursive helper that unwraps `ContextWrapper.baseContext` until it reaches an `Activity`, or returns null. Comparing by identity with `activity` keeps windows of other activities out. A window whose context never leads to an activity is dropped too, which seems acceptable here.

The screenshot should honour the window's own dimming rather than always darkening. Each window's `layoutParams` are `WindowManager.LayoutParams`, so I darken only when `FLAG_DIM_BEHIND` is set, using `dimAmount * 255` as the alpha. A popup without that flag then draws with no overlay. Centring stays as it was, which is wrong for anchored popups, but it is good enough to show their content. The signature changes from a list of dialogs to a list of views. The `Dialog` import goes away, and `Context`, `ContextWrapper`, `WindowManager` and `WindowManagerGlobal` come in.

Separately, `texts` currently only checks `isShown`. A collapsed or not-yet-laid-out view of width or height 0 still reports text the user cannot see, and with popups now included that noise gets worse. So I also return nothing when either dimension is 0. A check of this should open a screen with a popup menu and confirm its items print under a "popup" heading. It should also confirm that dialogs still print with their class name, that the activity's own root is not printed twice, and that a window without the dim flag leaves the screenshot undimmed.